The send-arrival-time handler in MapEventFilter still reads the arrivalTime field of UserClickedSendArrivalTime directly. Other event reads are moving to accessor methods, so this one must too, or it stops compiling. The shared arrival text must not change.

When the user sends an arrival time, the handler first checks that mapActivityState2 and its activity are non-null. It then builds a SEND intent, puts the event's arrivalTime in as EXTRA_TEXT, sets the type to text/plain and starts a chooser with a null title. The value comes from a direct field read on UserClickedSendArrivalTime. MapEventHandler3 is already switching reads like paymentOption, intent, point, theme and position to getters. That suggests these event and state classes are moving to accessor-based properties, so direct field access will probably no longer resolve.

I only swap the field read for getArrivalTime(). The null guard, the intent action, the type, the checkNotNullExpressionValue call and the chooser all stay as they are. Making the field public again would undo the wider move to accessors, so I don't do that. I should check whether other reads of arrivalTime elsewhere also need updating. A test should confirm that the chooser's EXTRA_TEXT still equals the event's arrival time.